In ResultCodesHelper, the local StringBuilder that joins the dialog text parts is called contextText, but it holds the dialog's message body, not any kind of context. The misleading name makes the method harder to read. It should say what the value is, with no change in behavior.

The method walks over dialogTextParts and appends each part to a StringBuilder. It puts "\n\n" before a part only when the builder already has text, so two parts come out as "A\n\nB", a single part stays as it is, and no parts give an empty string. The result becomes the second element of the Pair inside ResourcesHolder, next to the title, which is empty when dialogTitleId is 0. That slot is the message shown under the title. Calling it contextText suggests something else, so I'm renaming it to messageText.

This is a rename of a local variable only. The joining logic, the separator, the empty-title handling and cancelBtnTextId all stay as they are, so callers see nothing different. Existing tests on the joined output (two parts, one part, none) should pass unchanged. Other edits in the same cleanup may touch related names elsewhere, and those are probably worth a quick check.